After the chosen texture set goes away (for example it is deleted) and the wallpaper is resized, the next frame should draw no layers, not stale ones, and should not fail. A resize also sizes the viewport wrongly, using the height for both dimensions.

When the screen reloads its textures, it disposes the old array and sets `textures` to null, but `textureCount` keeps its old value. If the new load finds no set (`AppSettings.textureSet` is null and the alternate set does not apply), render probably still loops up to the stale count over a null or disposed array. That either throws or draws textures that no longer exist. Adding null checks in render would only hide this. The count should be reset to 0 in the same place the array is cleared, so every path that loads nothing leaves a count of zero. Separately, `resize` calls `viewport.update(height, height)`, which ignores the width. It should pass `width, height`.

The test sets a two-layer chosen set, lets the first frame render and asserts it recorded two layers. After that frame, it clears the set, resizes to the screen size and renders again. The follow-up render has to complete without error on an empty set. The test name says it should draw nothing, which I probably need to confirm through the recording helper.